Activities call window-setup helpers through a class named e_2, imported from the com.bumptech.glide package, with single-letter methods (m, D, x, E, l). Nobody can tell what these calls do when reading onCreate. The calls should read clearly and come from the app's own utilities, without changing behaviour.

Right now BackgroundRemoverActivity.onCreate calls e_2.m(this) before super.onCreate, and e_2.D(this) after setContentView. MainActivity, InfoActivity, ShareActivity, CameraActivity and the others do the same. The camera-style screens also call e_2.x, and AIBackgroundChangerActivity uses E and l for image tinting and showcase hints. The helpers do sensible things, but the names hide what they do. They also sit in the Glide package, so it looks like we depend on a library internal.

I'm moving them to app.util.Utils and giving them descriptive names: applySystemBarStyle, applyWindowInsets, setFullscreen, setImageTint and showShowcase. Every caller gets updated in the same pass, so that no file is left importing e_2.

The call order has to stay exactly as it is. System-bar styling comes before super.onCreate, and insets come after setContentView. Otherwise the first frame or the insets could differ. d_2 stays as it is for now.

A quick check should confirm that each screen still lays out under the status bar the way it does today. The camera screens should still go fullscreen, and the showcase hints should still chain.